The message classes are cluttered with redundant casts and conversions, such as casting getAsString results to String and calling toString on values that are probably already strings. Lint flags these. Remove the noise without changing stored values or behaviour.

In this class, getRemoteID, getLocalID and getRatingId each cast the result of msgValues.getAsString to String, which it already returns. The same pattern appears in the base message class's getMessage and getNotificationDuration. There the cast to Integer on getAsInteger is redundant, and the int return still unboxes. So the existing comment about unboxing failing when notification_duration is absent stays true, and I am not fixing that here. In RatingMsg, the casts on findViewById results can go if the project compiles against an API where findViewById is generic. I still need to check that.

The setters that store converted traces call toString on the result of ControlMeasurePointToTuple.convert. Dropping that only keeps the stored value the same if convert already returns a String. If it does not, a different put overload would be chosen. I have to confirm convert's return type before touching those setters. A test should check that the trace and submit columns hold the same text as before, and that the getters return unchanged values.